Several view-binding classes find views by hard-coded integer ids rather than by R.id constants. When a layout id is renamed, removed or renumbered, nothing breaks at build time, and the binding fails or picks the wrong view at runtime. Every view lookup should go through a named resource id so the compiler can check it.

In UpdateCaseActivity_ViewBinding every field except one is found with com.gartero.chat.R.id constants. The `contact` ConstraintLayout is found with the literal 2131362351. Generated resource ids are not stable across builds. If that number drifts, findRequiredViewAsType either throws because the view is missing or returns the wrong view, and the build never warns about it. The fix is to point `contact` at com.gartero.chat.R.id.contact, using the same fully qualified form as its neighbours, and to reword the comment above it. The comment still stresses that the view is required. I'll keep the required lookup rather than switching to an optional one, because the field is expected to exist.

The same pattern shows up in other bindings: ZzDetailV2Activity, FriendCircleV2Activity, TopicSearchActivity and others. Each of those needs the literal swapped for its named id, and the comments that describe the ids as raw literals need updating. A layout for this activity probably has to declare an id named `contact` for the R constant to compile, so that still needs a look. A test should inflate the activity and assert that `contact` binds to a ConstraintLayout without throwing.